In the page-curl mode of fixed-layout books, the turning page does not show the spread images that were prepared for it. The curl reads its pictures from the saved reading positions, so until a position has been saved the animation has no pictures at all. A page turn should always show the current spread's listed page images, front and mirrored back, whatever the saved positions are.

Right now `CurlPageProvider` does nothing unless `book.saveReadingPosition` has entries. It then uses `prevFrontIndex` and `prevBackindex` to index that same list, decoding `frontImagePath` for the left bitmap and `backImagePath` for the back side, which it mirrors with a -1 horizontal prescale. The page pictures belong to the book's spread list, `pageImages`, not to the reading-position history, which is why a fresh book gets an empty curl. `pageImages` in `FixedLayoutBook` is becoming `ArrayList<PageImageEntry>`, so `get()` returns a typed entry. I can read its fields directly with no casts, so I am switching the gate, both bounds checks and both lookups to `pageImages`. I am not building a separate cache inside the provider. The front-left side takes `imagePath2` and the mirrored back takes `imagePath1`. I still need to check that this matches the order in which entries store their two images, or the sides will come out swapped.

The guards stay as they are. An index at or past `pageImages.size()` leaves that side null, and a failed decode or an `OutOfMemoryError` also leaves it null rather than crashing. A test should cover three cases. With page images listed and no saved positions, the curl gets bitmaps. With an empty list, neither side is set. With only the front index in range, only the left side is filled.